The geolocation permission prompt in SplashWebChromeClient checks whether fine location is already granted through an unclear helper, b0.a_2.a. That call is hard to read and maintain. The check should go through the standard AndroidX permission API and behave exactly as it does now.

When a page in the WebView asks for geolocation, onGeolocationPermissionsShowPrompt checks whether ACCESS_FINE_LOCATION is granted. If it is, it calls the callback with allow set to true and retain set to false. If not, it falls through to the rationale branch that uses ActivityCompat.shouldShowRequestPermissionRationale. The granted check currently calls b0.a_2.a(activity, permission). That name gives no clue what the call does, so it likely wraps a self-permission check. ContextCompat.checkSelfPermission is the documented AndroidX call that returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so I'm switching to it and importing androidx.core.content.ContextCompat. This keeps the API family consistent with the ActivityCompat call already in this method.

The comparison against PERMISSION_GRANTED and both branches stay as they are. Only the source of the check changes. I still need to look at whether anything else uses b0.a_2 before deciding whether it can go. A test should pin down that a granted permission invokes the callback with true and false. It should also check that a denied permission takes the rationale branch.